On the record file screen, the selection handlers for the Der1, Der2 and Der3 groups build `selectContent` by appending each behavior text to whatever the field already holds. Tapping an option again, or switching between groups, piles up duplicated or mixed text. After any of these selections, `selectContent` should contain only the Der texts of the group just chosen, joined together.

Each of the three handlers (the one that sets `yccfd_behavioralitem = 1` and calls `clickRequest()`, plus the Der2 and Der3 ones) works the same way. It returns early if `findChildDomaindetailsSignBean` is still null, then loops over the matching `getDer1()`, `getDer2()` or `getDer3()` list and does `selectContent += getYcdd_conten_behavior()`. Nothing clears `selectContent` first. So the text from any earlier selection stays in the string, and repeated taps keep growing it. The comment above the first handler even records this appending behavior as intended. It isn't what the screen needs.

The fix is to set `selectContent` to an empty string right before each loop. I place the reset after the null guard, not before it. That way, a tap that arrives before the sign-details response leaves the existing content alone instead of blanking it. I'll also rewrite the comment to say the field is replaced by the joined texts. A StringBuilder would be neater, but a plain reset keeps the change small and consistent across the three branches.

Tests should check three things. Selecting the same group twice yields its texts exactly once. Selecting Der1 then Der2 yields only the Der2 texts. An empty Der list should leave `selectContent` empty.